The shared test host returns no text-to-speech manager and always reports solo mode. Tests for later check-up items that speak stimuli or behave differently when supervised can't run under it. The host should provide a working speech manager and a mode each test can choose.

Right now the Host in AssessmentTestsTest builds a StimulusRepository and a Clock from the activity, but textToSpeech() returns null and assessmentMode() is hard-wired to AssessmentMode.SOLO. That works for the tests hosted so far. For the later check-up tests I'm adding, some probably read stimuli aloud, and a null manager would likely crash them or quietly skip the speech path. Others may branch on the mode, so a fixed SOLO means the supervised path can never be tested.

I'll keep reusing this Host, which is static and package-visible, rather than write a second one in the new test class. I'll build a TextToSpeechManager from the same activity in the constructor, next to the clock, and hand it back from textToSpeech(). The mode becomes a mutable field that defaults to SOLO, so the existing tests behave exactly as before. The new runner sets host.mode before composing the test content. Tests should check that a later test runs to a scored result in each mode it needs.